The share handlers and the essay action controller depend on the SDK's `ShareHelper` class. That class is being folded into the SDK's `com.ss.android.sdk.app.DiggBuryController`, and its share-reporting methods now go by item-action and comment-action names. Our callers should use that class so the build stays consistent. Channel reporting, WeChat entry tracking and the image share path must all behave exactly as they do today.

Today `EssayShareHandler` builds a `ShareHelper` from the activity and `AppData.inst()`. For each channel where `isSupported(ch)` holds, it calls `share(getChannelId(ch), essay)`. Independently it calls `WeixinEntry.sendWeixinEntry(ch)`, and the comment in the code says the shareHelper path and the image share path are separate. `CommentShareHandler` does the same with an extra comment argument. `EssayActionController` holds a helper built with two extra null arguments and returns it from `getAccount()`. The need comes from the SDK side, which now exposes this functionality through `DiggBuryController`, with `sendItemAction` and `sendCommentAction` for the essay and comment cases. I'm keeping the field name `shareHelper` to keep the change small and make it clear that only the type moves.

I could wrap the new class in a local adapter still called `ShareHelper`, but that would add an indirection for no gain, so I'll switch the type directly. Every constructor form still has to match. That means the two-argument form in the handlers and the four-argument form with nulls in the controller. The `CommentController` interface probably declares `getAccount()`, so its return type needs changing too. I'll grep the rest of the project for `ShareHelper` imports. A test should check that a supported channel sends exactly one item action, or comment action, with the right channel id. It should also check that unsupported channels send none and that the Weixin entry still fires either way.